Calls to `Objects.onNotNull` across the ad SDK code still carry explicit casts on their first argument. Examples are `(List)` on `ParseResult.errors` and view or listener casts on reference `get()` results. The casts are noise, and some force imports that nothing else uses. Remove them so these call sites read cleanly, with behaviour unchanged.

In `StaticResourceCollector`, cases 0, 4 and 5 pass `parseResult.errors` to `Objects.onNotNull` with a `(List)` cast, and the collector receives the list either way. `onNotNull` only checks for null and hands the value to the consumer, so the cast adds nothing as long as `errors` is already typed as a list. I infer that from it being passed to error collectors, but I still need to confirm its declared type on `ParseResult`. If the field is declared as a plain `Object`, dropping the cast could change how the call compiles.

I leave the casts on `parseResult.value` and the `(Collection)` casts before `addAll` in place. `value` is probably generic, so those casts still do work. The same cleanup applies in the other consumers and wiring classes, and in some of them an import becomes unused (`VideoPlayerView`, `BannerAdPresenter`, `VastVideoPlayerView`) and has to go. Null errors must still skip the collector. A compile check plus an existing parse test with and without errors should cover this.